After an app-open ad is dismissed and the next one is loaded, sending the game to the background and bringing it back does not show the new ad. The ad's own full-screen activity going away probably leaves the manager without a current activity. Returning to the game should show the freshly loaded ad.

The existing test already checks that, once the first app-open ad is dismissed, `MyApplication.appOpenManager.isAdAvailable()` is true again. It never checks what happens on the next return to the foreground. In the real flow, the ad runs in its own activity, which is destroyed when dismissed. My guess is that `AppOpenManager`'s lifecycle callbacks record the current activity on create or start and clear it on any destroy. If so, destroying the ad's activity wipes the reference even though the game is still the foreground activity. The next foreground event then finds no activity to show on and skips the ad. I still need to confirm this in the callbacks.

I would rather track the activity on start and resume, and only clear it when the destroyed activity is the one being tracked, than add special cases for ad activities. The test should simulate this by creating and destroying an unrelated `Activity`, then running `pause().stop().restart()` on the game controller. It should then assert that the seventh `AppOpenManager` log entry is "Will show ad."